The parameter of removeListItem in TemperaturaBasaleAct is misspelled "positon", both in its javadoc and in the body. Together with other unclear local names across the app, this makes the code harder to read and search. The misspelling should be corrected, with no change in behaviour.

Right now removeListItem(rowView, positon) loads the splashfadeout animation on the row. It then removes the entry at "positon" from the in-memory list lista and notifies the data set change. The misspelling shows up in three places: the javadoc @param, the signature, and the lista.remove call inside the anonymous Runnable. The parameter is final and captured by that inner class, so the signature and the lista.remove call must be renamed together or the code will not compile.

A parameter name is not part of the method's call contract in Java. Callers that pass a position argument are unaffected, so I only need to touch this method. I'm doing the same kind of cleanup elsewhere, for example printo to position in MisurazioneAdapter.getItem and btn1..btn3 to btnRate/btnLater/btnNo in AppRater. Behaviour is unchanged, so no new test is needed. A successful compile and the existing fade-out removal working as before confirm it.